The members injector for EstimateListFragment refers to its view-model factory and its injector interface by unclear names (u0_2, dk.b_2). It should use the real ViewModelProvider and Dagger's MembersInjector names, so the code reads clearly and matches the other injectors being cleaned up the same way.

Right now ServiceMembersInjector in app.filter2 imports androidx.lifecycle.u0_2 and dk.b_2. It implements b_2 for EstimateListFragment, and injectFactory takes a u0_2.b_2 that it assigns straight to appViewModelFactory. The names say nothing about what they are. The sibling injectors across the project are moving to ViewModelProvider and dagger.MembersInjector at the same time, so this file has to follow. If it doesn't, it will keep pointing at names the others no longer use. I only rename the imports and the types they feed. I don't restructure anything, and the assignment body stays as it is.

The nested factory type stays b_2, now written as ViewModelProvider.b_2. Renaming the nested type too would widen the change, and I'll leave that for later. The other two field setters this class has also need a look so their types match. EstimateListFragment's appViewModelFactory field has to be declared with the same type, so it probably needs the same rename. The test that matters is that the module compiles and that injectFactory still puts the given factory into appViewModelFactory.